Several fields in MasterFrameActivity have names that mislead the reader. The effect picker is called colorList, the paint palette is stored in frameList, and the modulo-3 pick counter and the hide-animation duration have names that do not match their roles. Reading the activity and its tests is confusing as a result. The fields should be renamed to say what they hold, with no change in behaviour, and the editor tests should keep passing.

In the activity, colorList is the HorizontalListView bound to R.id.hlvColorList, but its adapter is an EffectAdapter over Utils.effects, and clicks go to MasterFrameDecorListener, which applies or clears an effect. frameList holds Utils.getColors() with entry 0 removed and backs the draw colour palette. pendingState is a counter that wraps at 3 and is shared by the three pickers. panelMargin (524) is passed to Utils.hideView in the slot that is probably the animation duration. I am renaming these to effectList, effectAdapter, drawColors, clickCount and animDuration. The layout id hlvColorList stays as it is, so no layout file has to change. This is a pure rename, so nothing about how the counter wraps, what index 0 does, or which colour is dropped should change.

The listeners reach into the package-private fields, so the image, decor and sticker listeners all need the same renames. Their comments also need updating where they mention the old names. The editor test uses the fields directly and has to follow too. That means the effect-count assertion, the two performItemClick calls in the effect test, and the colour lookup in the paint test. Those tests already pin down the behaviour that matters: the number of effect items, entry 0 clearing effectImage, and the paint colour coming from index 2 of the trimmed palette. If they still pass after the rename, the change is sound.